Calling into the event dispatch thread from several background threads at once is unreliable. Two concurrent callers share one result slot, so one can get the other's return value or return before its own call has finished. A callable that throws while already on the event thread can leave the call hanging instead of returning null. Concurrent calls should each get their own result, and every wait should end once the queued work finishes.

EventQueueCallerService passes results back through static fields. The callable path clears `returnValue` and `invocationDone`, queues work on the EDT, polls until `invocationDone` is set, then copies and clears `returnValue`. Nothing stops a second thread from resetting those fields while the first is still waiting. That thread can then read the other call's value, or wait on a flag the other call already consumed. Also, `invocationDone` is a plain boolean written on the EDT and read in a poll loop, so the waiting thread has no guarantee of ever seeing the write.

I plan to serialize the shared section with a static `ReentrantLock`. It is taken just before the fields are reset and released after the result is copied out and cleared. I am choosing a lock over reworking the shared fields into per-call state because it keeps the existing structure. I will also make `invocationDone` volatile. The `BooleanWrapper done` flag in the runnable-and-wait path has the same visibility problem, so I will write it and read it inside `synchronized (done)`, using a small `isDone` helper for the poll loop.

On the EDT, the callable runs directly, but its catch block is empty. Control then probably falls through into the queuing and polling code while still on the event thread, where the queued work can never run. Returning null from the catch closes that path.

Tests should cover three cases. Concurrent callers from several threads each receive their own callable's result. A callable that throws on the EDT returns null promptly. The waiting runnable variant returns once its work completes.